The PageSpeed audit models still tag their fields with the old metric-key annotation from the original metrics package. All of these models, OpportunityAudit among them, should carry the metrics2 key annotation so that the newer metrics code can find their score and details fields.

OpportunityAudit tags its score and details fields with ApiMetricKey from the old metrics package. Each field also carries @SerializedName and @Inject, and details defaults to a new OpportunityDetails. The other Gson audit models tag their fields the same way, so this is a project-wide move to the metrics2 annotation. Leaving OpportunityAudit on the old one would probably hide its fields from whatever reads the metrics2 annotation.

The swap is mechanical. I replace the import with metrics2.MetricKey and keep the same key strings, "score" and "details", so they still match the serialized names. The Gson names, @Inject and the default details value stay as they are. I still need to check that MetricKey takes a key attribute just like the old annotation. After that I'll search for any leftover ApiMetricKey uses. A test should confirm that both fields are found under metrics2 with their keys unchanged, and that details is still non-null when the JSON leaves it out.